The sale screen's discount dialog code no longer lines up with the sale fragment it drives. The rate and sale-price watchers and the dialog binder refer to edit fields and a price-update method by names the fragment probably does not declare, so the module likely fails to build. The dialog should work against the fragment's real members, with typing behaviour unchanged.

Right now DiscountRateTextWatcher reads and writes outer.fragment.discountRateEdit and calls outer.fragment.applyDiscount. Its sibling price watcher and DiscountInputDialogBinder use discountRateEdit and discountPriceEdit too. The fragment declares edtDiscountRate and edtSalePrice as ClearEditText fields, and I find no discountRateEdit there. The mismatch looks like a naming drift between the dialog helpers and the fragment, not a logic bug. I will settle on edtDiscount for the rate field and keep edtSalePrice for the price field. I will add a short note on the field saying which dialog view each one binds to (et_discout, et_discout_price). The price-recalculation call goes through updatePriceFields, which I expect is what the fragment exposes; that still needs a look before I rely on it.

I want to keep the rename purely mechanical. The focus guard stays as it is. So does truncating values above 10000 and re-entering through setText, and treating an empty field as 100. The fragment also needs its lifecycle overrides and view model type matched to the base classes it actually extends. Every watcher and the binder must move together, or the build stays broken. A test should check three things: typing "10001" in the focused rate field leaves "1000", clearing the price field resets the rate to 100, and an unfocused setText does nothing.